In the channel details screen, tapping the channel avatar text (channel_avatar_tv) fires two avatar handlers on one click: changeAvatar and then changeAvatarRl. Both react to the same tap, so their effects stack. The avatar text should trigger only changeAvatarRl. changeAvatar should stay tied to the avatar image and the group avatar row, so one tap does one thing.

Right now the binding for channel_avatar_tv calls target.changeAvatar() and then target.changeAvatarRl() from a single DebouncingOnClickListener. That happens because changeAvatar's @OnClick lists channel_avatar_tv next to channel_avatar_iv and group_avatar_ll, while changeAvatarRl is also bound to that view. changeAvatar only acts for an admin on a non-direct channel with no partner set and does nothing otherwise, so the double action probably shows up only in that admin case. Still, changeAvatarRl should own this view. The fix is to drop channel_avatar_tv from changeAvatar's @OnClick list rather than deleting or guarding changeAvatarRl. That leaves changeAvatar routed from channel_avatar_iv and group_avatar_ll, and the rest of its behaviour stays as it is.

The binding class has to match the annotation. The channel_avatar_tv listener should call only changeAvatarRl, its findRequiredView description should name only that method, and the comment on group_avatar_ll should say it is the second view routed to changeAvatar, not the third. The field cast and the saved channelAvatarTvView reference stay the same, so unbind is unaffected. A test should check that clicking channel_avatar_tv calls changeAvatarRl exactly once and never calls changeAvatar, and that clicks on channel_avatar_iv and group_avatar_ll still reach changeAvatar.